When a contact has been deleted or has not finished loading, the contact detail screen still lets the user tap "write follow-up", "edit" or "create sale chance", and this can crash the app. Tapping follow-up should show the usual "客户ID不能为空" toast instead. Edit and new chance should do nothing until the contact is loaded. This matters because users open stale contacts from lists.

In CContactDetailActivity, cContact is probably a lateinit property that is set only when the detail request succeeds. The tvWriteFollowUp click listener reads cContact.customerId directly. The "editor" and "createSaleLeads" branches of the more-popup listener also read cContact directly. If the contact was deleted before its detail loads, the property is never set, and any of these taps throws an UninitializedPropertyAccessException. The fix I prefer is a ::cContact.isInitialized guard at each of the three entry points. The follow-up check then joins the existing customerId test, so an unloaded contact falls through to the same toast path as a missing customerId. Editor and new chance simply do nothing in that case. Making cContact nullable would touch every use in the class. The other popup items, such as change principal, still need a look for the same problem, and I'll update the comments so they describe the loaded-contact condition.

The test in ContactJobsTest should pin down the follow-up case from start to finish. It signs in, creates 褚四 under 辛公司, and waits for the name in the list. It then deletes the contact through the backend and opens the detail page. After idle(1000) it clicks tvWriteFollowUp and asserts that the latest toast is "客户ID不能为空", not a crash. This needs JsonObject and the idle helper imported.